Tests that need the Compose app's host activity each repeat the same steps: start the app, sign in, then create the activity. Two test classes each carry their own copy. The shared test driver should offer one way to reach a signed-in main activity, so that every test gets there the same way.

Today AppDriver has start(), which launches InitActivity, signs in, and builds ModuleDashboardActivity. Tests that need MainActivity have to follow that with their own Robolectric.buildActivity(MainActivity::class.java).create().get(). JobsProductListsTest wraps this in a private signedIn() helper, and JobsNTest inlines it inside its viewModel() helper. Both copies assert start()!! first, so they already agree on the behaviour. I want it in one place, next to start(), so a later change to how sign-in works only has to be made once.

I'll add startMain() to AppDriver. It calls start()!! and then creates MainActivity. I stop at create(), not setup(), to match what both callers do now. The two tests switch to it, and JobsProductListsTest drops its now-unused Robolectric import. JobsNTest probably loses its uses of Robolectric and MainActivity too, which needs a check. No new test is needed. The existing view-model tests in both classes cover the helper.